The trivia test that scores and sums questions fetched while the game is open is unreliable. It means to open the Trivia game with no trivia cached. But the Featured screen also fetches trivia at startup, so the cache can already be filled when the game opens. The test should always start from an empty cache.

Right now `questionsFetchedWhileOpenAreScoredAndSummed` clears the cache with `CachedRequestManager.setTrivia(null, 0)` before the `Framework` activity is built. Building the activity probably shows the Featured screen first, and that screen fetches trivia from the served host. So by the time `TriviaFragment` loads, the cache may already hold questions, or that fetch may finish partway through the test. Either way the fragment doesn't see the "fetched while open" path the test is meant to cover, so the result depends on timing.

The fix is to build the activity first and wait with `Host.until` for `CachedRequestManager.getTrivia()` to become non-null, which means the Featured fetch has finished. Only then do I clear the cache and open the fragment. Clearing the cache earlier, or turning off the Featured fetch, wouldn't hold, because that fetch races the test. I'll give the wait up to 5000 ms and not assert on its result. The test's existing assertions then check that the game appears and scores the questions it fetches itself.